The pack-size tag click handler in the pharmacy product details screen is an inline lambda buried inside the observer that fills in the pack-size tags. That makes it hard to read and impossible to exercise on its own. Clicking a pack size must keep working exactly as it does now, but the handling should be reachable and testable outside that nested lambda, like the screen's other click handlers.

Right now the `setOnTagClickListener` lambda on `binding.featureTags` notifies the `TagAdapter` that its data changed. It turns on loading through `viewModel.setIsLoading(true)`, sets the product id to `packData[position].id`, calls `callDetailsApi()` and returns false so the layout still handles the click itself. The companion object already holds handlers such as `decrementClick(activity, view)`, which take the activity and use `with(activity)`. I will follow that pattern and move the body into a companion function that receives the activity, the pack list, the view, the position and the parent `FlowLayout`. It returns the same Boolean. The lambda then only forwards its arguments.

Taking the list as `ArrayList<*>` keeps the signature loose, so the element needs an explicit cast to `PackSizeVariants` to read `id`. That cast fails at runtime if anything else lands in the list. I should confirm `packData` really holds only `PackSizeVariants`. The view and parent are passed through but not used yet. Nothing else should change. A test should check that a click at a given position sets that entry's id as the product id, turns loading on, triggers the details request and returns false.